The KDoc comments on the shared state-view helpers in NxStates are written in Chinese. That covers the skeleton, empty, error, not-available, offline strip, banner, upload progress and status dot helpers. The rest of the codebase is documented in English, so contributors who don't read Chinese can't easily learn what each helper renders or which parts are optional. Please rewrite these doc comments in English. The meaning must stay the same, including which elements are optional and who decides when the offline strip appears. No behaviour should change.

NxStates is a collection of factory functions that build common UI states. skeleton takes a row count that defaults to 3 and returns placeholder cards marked with the loading content description. empty assembles line art, a title, body text and an optional button, with an optional motto footnote. error wraps a message in a BLOCKED card and adds a retry button only when onRetry is non-null. notAvailable uses a NESTED card with the core_err_not_available string and an optional detail line. offlineStrip is a secondary text line, and the caller chooses when to show it. banner styles its card by the given kind. uploadProgress shows a byte-based bar plus a sent/total/percent line. dot is a tinted circle. The one-line KDoc on each of these is in Chinese. Nothing is broken, but readers who expect English docs lose the information those comments carry.

I'm translating the comments in place, not dropping them or expanding them into full KDoc with @param tags. The existing comments are short and accurate, and the function signatures already say most of what matters. The useful content is the list of optional pieces and the hints about responsibility, such as "the caller decides when it shows". Where a comment refers to a parameter, I'll use KDoc bracket links: [rows] in skeleton and [kind] in banner. That keeps the reference tied to the parameter name if it is ever renamed. For uploadProgress I'll keep the word "real" about the progress bar, since the original stresses that the bar tracks actual bytes rather than being indeterminate. The string describing the displayed text stays in quotes.

Only comments change here. Signatures, defaults such as rows = 3 and detail = null, card kinds, resource references, accessibility settings and layout code all stay exactly as they are. The user-facing strings come from resources like R.string.state_loading and R.string.state_offline, and localisation is handled there, so nothing in this file needs touching on that side. Other files in the same UI package probably carry similar Chinese doc comments and should get the same treatment for consistency. I'll check them as part of the same effort rather than assume anything about them.

Since behaviour doesn't change, there's nothing new for a test to pin down. The relevant check is that the module still compiles and that KDoc generation, if the project runs it, resolves the [rows] and [kind] links without warnings. Any existing UI or screenshot tests for these states should pass unchanged.